Saved places for a property sometimes never show up on the map. When the saved places finish loading before the map itself is ready, they are thrown away, so the user sees only the property marker. Every saved place should always appear on the map, whichever one finishes first.

Right now the method that receives the user's places only adds markers when `map` is already set. If `map` is still null, it does nothing at all with them. `map` is set in the map-ready callback, which also adds the property marker, moves the camera and registers `onMapClicked`. The places load and the map initialises on their own timelines, so when the places win that race they are simply lost.

The fix is to keep the list in a field, `pendingPlaces`, whenever the map is not ready yet. Then, at the end of the map-ready callback, I add a marker for each stored place into `poiMarkers`, using the same latitude, longitude and name as the existing path, and clear the field so the same places are never added twice. I could instead trigger the places load from the map-ready callback. That would make the two steps run one after the other and show the places later, so I prefer storing them. If places arrive again after the map is ready, the existing branch handles them, so no other code needs to change.

A test should deliver places before the map is ready and then check that their markers appear once the map is ready. It should also check that delivering places after the map is ready does not add anything twice.